When the channel index fails to load in ChannelIndexActivity, nothing is shown to the user. The failure is only written to the log, so the screen just stays empty. The user should get a brief on-screen notice with the error message, or a generic "加载失败" when no message is given, so they know loading failed.

Right now getChannelIndexFail(boolean isRefresh, String e) only logs a line under the "qzone" tag and returns. The presenter passes an error string, but it never reaches the screen. The user sees a blank or stale page and gets no feedback. The lightest fix is a short Toast in that callback. A dedicated error view or retry layout would mean layout changes, and the request is just to surface the failure.

The string e may be null or empty, probably depending on how the presenter builds it. So I'll use TextUtils.isEmpty to choose between e and the fallback "加载失败". That also means importing TextUtils and Toast. I'll leave isRefresh unused for now and show the same message for refresh and initial load. A test should check that both a real message and a null or empty message produce a toast with the right text.